The provisioning fragments, FirmwareUpdateFailureSimpleFragment among them, call an unclear W_2.r0(view) from androidx.core.view in onViewCreated to request window insets. Nobody can read or maintain that call. It should use the standard, readable AndroidX API that does the same thing.

Right now onViewCreated calls super and then W_2.r0(view), which is imported from androidx.core.view. From how it is used, it probably asks the framework to dispatch window insets to the freshly created view again. The name says nothing about that. The same pattern sits in many sibling fragments: ClaimFailureFragment, DeviceClaimFragment, WifiDetailFragment, IpConfigFragment, the hardware and firmware fragments, NetworkWaitFragment and ProvisioningStartFragment. So I'll change all of them together rather than leave one spelling here and another there.

The standard equivalent is ViewCompat.requestApplyInsets(view). I'll swap the import and the call and leave everything else in this fragment alone. Wrapping it in a project helper would only bring back an indirection. A few sibling files also need their listener interface names brought in line, and I should check whether any other code still imports W_2. For a test, a view created in this fragment should still receive its inset padding.